In the bottom sheet sizing of BaseComposeDialogFragment, the local value named `screenHeight` does not always hold the screen height. For fractions above 1 it holds the sheet's own measured height. The name misleads readers and should match what the value holds, with sizing behaviour unchanged.

Right now the height code picks one of two values. When `heightFraction > 1f` it uses `sheet.height`. Otherwise it uses `sheet.resources.displayMetrics.heightPixels`. It multiplies the result by the fraction and truncates with `toInt()`. The comment above already describes both cases: 1800 px at 0.5 gives 900 px, and a larger fraction grows the sheet past its measured height, as AllAccessLoginFragment's 1.3f expects. The name `screenHeight` only fits the first case. Anyone tracing the 1.3f path could think it scales the screen. I am renaming it to the neutral `baseHeight` and updating its one use in `targetHeight`.

I could split the two cases into separately named branches, but that adds structure for no change in behaviour, so a rename is enough. The comparison stays strict, so a fraction of exactly 1f still uses the screen height. Nothing else reads the value. Existing behaviour is what a test should pin down: fractions at or below 1 scale the display height, and fractions above 1 scale the sheet's measured height. Nearby cleanups, such as GoogleAdView switching to `dpToPx`, are separate from this.